Several fragments carry misspelled or misleading local and field names. Examples are the blood-group array spelled "bloog", and locals named mMyCode and mMyAvisCode that hold the PIN and the fiscal code. The "m" prefix on those locals wrongly suggests they are members, and the fiscal code sits in a variable called "AvisCode". These names make the code harder to read and easy to misuse, for instance by passing arguments in the wrong order. Please rename them so each name says what it holds. Behaviour must not change.

In the profile fragment, the array of blood-group labels is named bloogGroups. It is indexed by the stored "profile_blood" integer, with 0 meaning not specified. It is used in two places: when building the ListDialog and when setting mProfiloGruppo's text. In the avis_update_info click handler, the PIN is read into mMyCode and "profile_fiscal_code" into mMyAvisCode, and the two are passed to getInfoDonatore as fiscal code then PIN. The "m" prefix marks fields by convention, so using it on locals misleads the reader. "AvisCode" also hides that the value is a fiscal code, which makes the argument order hard to check by eye.

I rename the array to bloodGroups and the locals to pin and fiscalCode, keeping the call order as it is. Since the array is private, its uses inside this class should be all there is, though a quick project-wide search costs little. The same kind of cleanup fits elsewhere. In MeteoFragment the local mSettingsTable becomes settingsTable and arg0 becomes v. In CalcTimerFragment, sTermsDate becomes sDateBlood, CoutCalendar becomes CalendarPlasma, and e2 becomes e. In TesseraFragment, datia_next becomes donation. I rename rather than restructure because the goal is readability with no change in behaviour.

No logic changes, so a compile plus existing behaviour is the main check. A test could confirm three things: the profile blood label still resolves by stored index, getInfoDonatore still receives the fiscal code first and the PIN second, and the plasma and blood dates still fall back to today when the stored value fails to parse.